The section renderer that draws a lookup's source label and a workspace's country code does not build against the Kotlin data classes it reads. It accesses `sourceLabel` on the patient lookup result and `countryCode` on the workspace profile as if they were public Java fields. The patient history screen now hands its lookup to this renderer to show where the record came from, so the renderer must compile and show both texts as before.

`SectionContentRenderer` is a Java class with a switch over kinds. In the kind 1 and 2 branch it passes `patientLookupResult2.sourceLabel` to `H2_2.b`, with colour d and padding values 10 and 4. In another branch it passes `((WorkspaceProfile) this.exports).countryCode`, with colour s, padding 9 and 5, and the labelMedium style. `PatientLookupResult` is used from Kotlin as `lookup.sourceLabel`, and `WorkspaceProfile` lives in the `connector` package and is referenced as a Kotlin type elsewhere. Both are probably Kotlin classes. Kotlin properties reach Java through getters, not as fields, so these two field reads are probably what breaks the build now that `PatientHistoryScreen` calls `SectionContentRenderer(1, lookup)`.

The fix is to call `getSourceLabel()` and `getCountryCode()` in those two places. I could annotate the Kotlin properties with `@JvmField` instead, but that changes the data classes for every caller just to suit one Java file. The getters are the normal bridge and leave the Kotlin side alone. Colours, padding, styles and the composer flags stay as they are. Only how the string is fetched changes.

`sourceLabel` is probably nullable. The history screen only invokes the renderer when `lookup.sourceLabel != null`, so the text call should not get null from that path. I still need to check any other caller that passes a lookup to kind 1 or 2. I also need to look at other Java readers of these classes that may use the same field style. A test should compose kind 1 with a lookup that carries a source label and check that the label appears. It should also render the workspace branch and check that the profile's country code appears.